The reservation countdown interactor no longer builds. It still refers to stream types and operators by short, unclear names that nothing in the project resolves. It points at a repository type that has since been renamed. It also calls the time helper and the reservation state constructors with argument names those APIs no longer accept. The interactor needs to compile against the current RxJava 3, Dagger, repository, time-helper and state-model APIs. Its behaviour must stay exactly as it is, because the countdown view model and the restart countdown consume its status stream directly.

Today `ReservationTypeCountdownInteractor` exposes `statusStream`, a deferred stream built from the repository's `observableGet()`. For each emission it switches to a new inner stream. When the vehicle has no reservation, it emits a single `UnknownReservation`. Otherwise it resolves the rollover state once, reads the `RESERVATION_ROLLOVER` toggle, and maps every tick of a timer to a freshly resolved status. The timer merges an immediate `0L` with an interval. That interval starts after `getRemainingExpirySeconds` and repeats every 10 seconds on the computation scheduler. The logic is sound. The problem is that none of it resolves: `fa.o_2`, `fa.s_2`, `fa.v_2` and `@p8.a_2` are not real types, and the calls on them (`C`, `A1`, `E0`, `A`, `H0`, `I0`, `B0`) are not real methods.

From how each one is used, I can map them onto RxJava 3. `C` takes a supplier of a source, so it is `defer`. `A1` on the repository stream replaces the inner stream per vehicle, so it is `switchMap`. `E0` is `just` and `I0` is `merge`. `B0` takes an initial delay, a period, a unit and a scheduler, so it is `interval`. `H0` is `map`. The toggle call returns something whose result becomes an Observable, so `A` is probably `flatMapObservable` on a Single. Still, I need to check what `observeEnabled` returns before I commit to that. The annotation reads most plausibly as Dagger's `@Reusable`. I keep `o_2`, `s_2` and `v_2` as import aliases of `Observable`, `ObservableSource` and `Scheduler` rather than renaming every use. That keeps this fix small, and the sibling files already follow the same aliasing approach.

The repository type is now `ReservationRepository2`. Aliasing it back to `ReservationRepository` keeps the constructor and `createStatusStream` signatures unchanged. The injection factory in `app.reservation.di` takes the same aliased import, so the two stay consistent.

The other breakage is named arguments. Kotlin requires them to match exactly, so each call site has to follow the current parameter names. For `TimeZoneUtils.millisUntil` and `formatTime`, `utcDateTime` becomes `expiration`. The state classes change more:
- `PaidReservation` and `NonPaidReservation` now take `maximumDurationInMin`, `maximumDurationInHours`, `pricePerMin`, `currency` and `isRolloverEnabled`, and `PaidReservation` also takes `elapsedTimeInMin`.
- `SpecialVehicleReservation` is now `SpecialReservation`.
- `OvernightReservation` takes `reservedUntil` and `isExtendable`.
- `SpontaneousReservation` keeps `isExtendable` and `reservedVehicle` but takes `isRolloverEnabled`.

These are renames only. Every value passed stays the same, including the hard-coded `false` and `true` for the spontaneous cases.

A few edge cases must keep their current behaviour. Because of `switchMap`, a new vehicle emission still cancels the previous vehicle's timer and toggle subscription. The leading `0L` still gives an immediate emission before the first interval tick. The rollover state is still computed once per vehicle, outside the timer, while the status itself is re-resolved on every tick. The overnight branch still formats with the app locale. Consumers now read `statusStream` directly, in `ReservationViewModel` through `combineLatest` and in the restart countdown through `map`. So the property name and its deferred nature have to stay.

Tests should pin down several behaviours. A vehicle with no reservation produces exactly one `UnknownReservation`. A reservation produces a status immediately and then again every 10 seconds once the initial delay passes, which I can check with a test scheduler. A new vehicle emission stops the old ticks. The toggle value is passed through to `isRolloverEnabled` for special and overnight reservations. Finally, paid versus non-paid selection depends on whether elapsed time is present.